Several views set their colours with raw hex literals such as 0xff000000 and 0x00000000, which hides the intent and is easy to mistype. The photo viewer's black background and the grid cells' cleared, transparent state should read as named colours, with no change in how anything looks.

In PhotoActivity each ImageView added to pageViews gets its background from setBackgroundColor(0xff000000). That is opaque black, but a reader has to decode the alpha byte to see it. The image grid adapter, the image select listener and EditLoveCarActivity's picker selector do the same with 0x00000000 for "no colour". Color.BLACK and Color.TRANSPARENT hold exactly these ARGB values. Using them keeps the rendered output the same and states the intent directly. I prefer the framework constants to a colours resource because no theming is involved and the constants need no Context.

Each touched file needs an android.graphics.Color import. I'll check that EditLoveCarActivity already imports it, since the ColorDrawable there will now use Color.TRANSPARENT. The old comment on the picker selector only restated "fully transparent", so it can go. A test should confirm that the photo page background still resolves to opaque black and that deselected grid cells are still transparent.